The lookup in UtilConstants that turns a service type code into a service name (IpAccess, DSL, HSS, FaxToMail and so on) is keyed by bare numbers such as 6, 25 and 22. Nothing in the code says where those numbers come from. If a service type code ever changes, this table can quietly go out of step with the rest of the business layer and return the wrong name or none at all. The mapping should be tied to the project's single definition of each service type, while every lookup keeps returning the same names it does today.

Right now a static block fills the private serviceTypes HashMap with sixteen entries. Each key is String.valueOf of an integer literal and each value is a service name. For example, 6 maps to "IpAccess", 25 to "IpAccessBundle", 30 to "MDF" and 32 to "FaxToMail". Nothing links these literals to the service type values the rest of the system uses. A reader has to trust they are correct, and a renumbering elsewhere would not be caught here.

The fix is to key the map on the named type constants of the business layer's Service class, such as TYPE_IPACCESS, TYPE_DSL, TYPE_NGIN and TYPE_FAXTOMAIL, in place of the literals. That needs an import of com.renlano.apt.business.Service into this util class. I will keep the String.valueOf wrapping so the keys stay strings and callers of the map see no change. I considered a new enum or a mapping in a separate file, but that would change the map's type and every caller that reads it. Reusing the constants that already describe the types costs least and leaves only one source of truth.

Most of the risk lies in the values. Each Service constant has to equal the literal it replaces: TYPE_IPACCESS must be 6, TYPE_IPACCESSBUNDLE 25, TYPE_DSL 22, TYPE_HSS 10, TYPE_IPWEBMAIL 21, TYPE_IP_VPN_CORPORATE 23, TYPE_DOMAIN_MANAGEMENT 24, TYPE_IPTRANSIT 7, TYPE_TRANSMISSION_LINK 26, TYPE_VOIP_ACCESS 27, TYPE_LAN_LINK 9, TYPE_CARRIER_VOIP 28, TYPE_MDF 30, TYPE_NGIN 29, TYPE_BM 31 and TYPE_FAXTOMAIL 32. I still need to check each one in Service, and add any that are missing. If two of them shared a value, one entry would silently overwrite the other in the HashMap.

I should also confirm the constants are numeric or otherwise give the same text through String.valueOf. I should also confirm that importing a business class into the util package does not set up a static-initialisation cycle. That is probably fine, because these are plain constants.

A test should pin down the whole table through the map's public accessor. It should assert that each of the sixteen codes, written as strings ("6", "25", "22" and so on), maps to exactly its current name. It should also assert that the map has sixteen entries, so a collision shows up as a missing entry.